ContactUser's equals is broken. It throws a NullPointerException when either contact has no pinyin. It also returns true only when the comparison result is exactly 1, so two contacts with the same pinyin are never equal. Equality should match hashCode and behave sensibly with null pinyin, and compareTo should be consistent when both pinyins are empty.

Today equals calls getPinyin().compareToIgnoreCase(user.getPinyin()) and returns true only when the result is 1. compareToIgnoreCase returns a difference, not just -1, 0 or 1, so this is nonsense. Identical pinyins give 0 and are reported unequal, while only the odd pair differing by exactly one gives true. A null on either side throws. The right fix is to compare the same value hashCode uses, case-sensitively, with Objects.equals. That handles nulls and keeps the equals/hashCode contract. Making equals case-insensitive would break that contract unless hashCode changes too. Objects needs an import if the file lacks one.

In compareTo, an empty or null pinyin returns 1 before anything else, so two empty pinyins compare as 1 both ways. That breaks antisymmetry and can upset sorting. It should return 0 when both are empty. The later check for both being empty probably becomes dead code. Tests should pin down that equal pinyins are equal, null pinyins neither throw nor match a non-null one, and two empty pinyins compare as 0.